The cribbage scoring overlay no longer lines up with the rest of the game. It still calls card, font, timer and base-screen members by short, unclear names that the shared classes no longer offer, and the screen's lifecycle overrides (enter, draw, hide) are not recognised under their current signatures. The other scoring screens have already moved to the shared names. This screen should do the same, so that it builds again and behaves as it does now. It should also open with the same sound and show the points number in the same white large font as its sibling screens.

Right now this screen talks to its collaborators through names like c.o, c.q, c.k, c.l and c.e().a for the cards, game.font.j and game.font.m for text, pl.e for the colour, and B1, s and v1 for its lifecycle overrides. Its timers use game.runAfter with Callback.call. The sibling scoring screens are moving to the shared vocabulary: flipUp, setPlayed, getX/getY, popUpSound, fontLarge, delayCallback, Callback.run, and Color.WHITE from libGDX. ScoreScene, for example, already overrides run on its Callback and calls game.delayCallback. This file is now the odd one out and probably no longer compiles against those classes.

The cause is only naming. No logic here needs to change. What I want is a one-for-one mapping at each call site. Dealing the hand uses flipUp and setPlayed(false). Card positions use getX and getY. Hit-testing uses getBounds().contains. Text uses font.draw and setColor(Color.WHITE). The dim behind the overlay uses game.drawOverlay, and the "No hints available!" message goes through game.notifyListenerZ. The overrides become enter(Batch, GameAction), draw(Batch2, float) and hide(GameAction), and each super call has to be renamed with its method. If a super call is missed, it silently calls the wrong parent or fails to build. The one in the closing runnable, CribbageScreen.super.hide, is easy to miss for that reason. The Color import has to be added for the labels and the font colour.

I could keep thin wrappers on the game or card classes under the old short names so this file stays untouched. That would leave two names for every operation and hide the fact that this screen drifted. Renaming the call sites matches what the sibling screens are doing, so I'll do that. The stage and actor calls (er, l0, i0, w0, o0, S, the dq actions) are outside this move. I leave them as they are rather than widen the change.

The behaviour that matters must stay exact. toggleCard still moves a card up 30 when it is selected and down 30 when it is deselected. The add path still undoes that +30 for every selected card before clearing the selection. The hint bounce still goes up 30 and back down 30 over 0.25f each way, so the cards end where they began. Tap handling still checks the hand before the starter and returns on the first hit, so one tap toggles at most one card. The score rows still step 30 apart from blueBox.N() + 140 and skip zero totals. hide still turns the hint button off first, calls the parent hide, and only then calls onClose.run, and a null onClose stays allowed. The comment in that runnable still refers to the parent v1, and I'll leave its wording as it is.

Two spots are not pure renames, and both follow the siblings. The opening sound becomes game.popUpSound, which is what ScoringScreen and ScoreScene now play in place of dealSound. The points number is built with game.fontLarge and Color.WHITE, the same style the other screens use for it. The number is still created while points is 0, and only the add callback refreshes it.

There is little logic to unit test, so the main check is that the project builds with this file. After that I'll do a manual pass on the overlay. The cards should deal face up. A tap should raise and lower a card by 30. A hint bounce should leave the selection unchanged. "No hints available!" should appear when nothing remains. The overlay should run the scale-in on enter and call onClose after closing. It is also worth confirming that the override signatures really override the GameScreen methods, so enter and hide are reached at all.